In the control dialog, pressing Escape in the search field while the results popup is open closes the whole dialog and rolls back pending changes, not just the popup. Escape should dismiss only the popup, leave the dialog and its pending edits intact, and typing again should bring the popup back.

In SearchPopup's key handling, the VK_ESCAPE case calls hidePopup() and returns without consuming the event. The event therefore keeps travelling and probably reaches the dialog's own Escape binding, which closes the dialog and rolls back its state. The fix is to consume the event in that branch, but only when a popup is actually present (popup != null). That way Escape with no open popup still falls through to the dialog and closes it as before. I prefer this over changing the dialog's Escape action, because the search component is the one that knows whether it handled the key.

The existing ControlDialogTest search test is the natural place to pin this down. After the results show "Printer name", I dispatch a KEY_PRESSED Escape on the search field. Then I assert three things: the dialog is still showing, printing.rolledBack is false, and the results popup is hidden. Next I set the text to "printer" and wait for the popup to reappear, so hiding it doesn't break later searches. The existing Enter step then continues unchanged.